When a driver is blocked, rejected or pending while already on the home screen, the ride poll sends them to the driver status screen. That screen then shows the status from before the change, not the block. It should show the status that caused the redirect at once.

In BaseActivity, when currentDriverStatus is "2", "4" or "5", I start DriverStatusActivity with NEW_TASK and CLEAR_TASK flags and pass nothing else. DriverStatusActivity's showStatus switches on Vars.staDriverInfo.getDriver_status(). The poll has just learned the new status, but the stored profile probably still holds the older value. So the title and message describe the previous state instead of the one we routed for. I could refresh the stored profile before launching. Passing the status in the intent as "driver_status" is simpler and carries exactly the value that triggered the redirect. MapRideFragment has the same routing branch, so it needs the same extra.

On the receiving side, showStatus should take the status as a parameter. onCreate uses the extra if present and otherwise falls back to the stored profile, so other launches keep working. The refresh path in that activity keeps calling showStatus with the stored value. The test should approve a driver, wait for HomeActivity, then block the driver with a reason. It should assert that DriverStatusActivity appears with txtStatusTitle equal to driver_status_blocked.